Cube map array textures are reconstructed with six times too many surfaces. For GL_TEXTURE_CUBE_MAP_ARRAY, the depth passed to glTexStorage3D and similar calls already counts layer-faces, so depth 12 means two cubes and 12 surfaces. Today the asset model instead treats depth as a count of cubes and produces 72 surfaces. Snapshots and the lightweight model should both report one surface per layer-face, so that traced cube map arrays match what the application actually allocated.

There are two places in ProvidedAssetProcessors that build texture surfaces for array targets. Both start from depth, and when the target equals GL_TEXTURE_CUBE_MAP_ARRAY both multiply by 6. The first does this with an if-block that scales surfaceCount. The second does it through a faceMultiplier ternary. Their comments say depth 2 gives 12 surfaces and depth 4 gives 24. That misreads GLES: for cube map arrays the depth argument is already layer-faces and must be a multiple of six. So the multiplication is the bug, and it has to go in both places or the two paths will disagree.

In the first path I drop the if-block and leave surfaceCount equal to depth. I keep the explanatory comment so a later reader does not put the multiplication back. In the second path I set faceMultiplier to 1 and leave the loop as it is, keeping the change small, and I rewrite the comment to say depth 24 gives IDs 0 to 23. Each surface index already runs from 0 to surfaceCount minus one, so indices now map directly to layer-faces. Depth 0 still produces an empty list.

The test should pin down both consumers. I bind texture 5 to 0x9009 (GL_TEXTURE_CUBE_MAP_ARRAY) and call glTexStorage3D with depth 12, then flush. I assert 12 surfaces through the snapshot's TEXTURE_TRAITS table. I also assert 12 TEXTURE_SURFACE_TRAITS children on the lightweight model's last asset before the flush. Checking the exact count of 12 rules out the old 72.